When several toasts appear between two checks, the example game's console log prints the text of the latest toast for every one of them. Earlier messages get lost or repeated. Each logged line should show the text of the toast it stands for, so the log matches what the player actually saw.

printToasts walks the application's shown-toasts list, starting from the shownToasts counter. It prints one line per toast it has not printed yet. Inside the loop, though, it always calls ShadowToast.getTextOfLatestToast(). If two or more toasts pile up between calls, every line shows the newest text and the earlier ones never appear. The loop already has the index it needs, so the text should come from toasts.get(shownToasts) itself.

The toast shadow probably has no public getter for its text, so I plan to read its "text" field through ReflectionHelpers.getField on shadowOf(toast). This depends on a private field name and could break if Robolectric renames it, so that field still needs a look. For toasts built with a custom view, the field is probably null and would print as "null". Once this is done the ShadowToast import is unused and can go. A test should show two toasts between calls to printToasts and check that both distinct texts are logged, in order.